The eraser panel sizes its full-canvas touch overlay and its settings popup with a bare -1, and a comment has to explain that this means MATCH_PARENT. The same pattern appears in the text panel's shadow menu. These sizes should read clearly as match-parent, with no change in behavior.

In EditEraserPanel, addViews builds the LayoutParams for touchView as (-1, -1), and showSettings creates settingPopup with new PopupWindow(-1, -1). Both rely on -1 being the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment in addViews explains that magic number along with why the overlay covers the canvas. A reader who skips the comment has to remember the constant's value, and it is easy to mistake -1 for a typo or a sentinel. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for width and height gives the same values, so the overlay still catches touches across the whole canvas and the popup still covers the window.

I'm using the framework constant rather than a local alias so the meaning is the standard one everyone recognizes. The comment stays but drops the "-1 is" wording. The text panel's shadowMenu popup gets the same treatment, and other panels may also use bare -1 sizes, which is worth a search. Since the values are unchanged, there is no behavior to test. A quick manual check that erasing still registers everywhere and the settings popup still fills the screen is enough.